The play tests in LevelEndTest carry numbered "jobN_" prefixes in their method names, for example job9_restartRebuildsTheLevelAndBackLeaves and job11_levelFailedScreenButtons. These numbers mean nothing to someone reading the suite or a test report. The test names should say only what each test checks, and the other play and menu tests should follow the same rule.

In LevelEndTest, four test methods begin with a job number: job9_ on the restart test, job10_ on the two level-complete tests and job11_ on the level-failed test. Other suites do the same. LevelPlayTest uses job1_ through job8_ and HangerKindTest uses job12_. MenuTest and LevelSelectTest do it in Javadoc, with lines such as "Job 7:". These numbers probably come from a work list that the tests were written against. They give no help to a reader. They also show up in test reports and make the names longer than they need to be. Each name after the prefix already describes the behaviour, so I only need to drop the prefix and keep the rest of the name exactly as it is.

I rename methods and edit comments only and leave test bodies, annotations and fixtures untouched. Because the names are not called from anywhere, the rename has no further effect. I should still search for filters or run configurations that might select tests by name. I make the same rename in LevelPlayTest and HangerKindTest, and remove the "Job N" wording from the comments in MenuTest and LevelSelectTest. Every test should still be found and pass under its new name.